The market tab's sector block, an index's contribution page and a stock's related-sectors page are not checked against the simulated market the way the ranking lists already are. They could show empty, stale or invented figures without any test noticing. I want one end-to-end scenario in which all three are driven by the fake quote data: sectors ranked by rise and fall with their leading stock, the Shanghai index's lifting stocks ordered by how many points they add, and the sectors that contain SH600036. Every figure should be derived from each sector's member stocks, so the app's arithmetic and the fake data cannot silently drift apart.

Today the tests in this class cover ranking pools. They open a list, compute the expected table from `quote.market()`, wait for the rows to match, and save a screenshot through `png`. Nothing covers the "板块" section of `market_hs_listview`, the contribution entry in the stock page's "more" menu, or the plate-linkage entry. The simulated quote source probably has to be taught about sectors: membership, a sector's own quote, its leader, and each stock's point contribution to its index. The test reaches all of that through `quote.plates()`, so I still need to check that `ranked`, `leader`, `contribution`, `members` and `quotes` exist there and answer consistently with what the server sends the app.

I build expectations the same way the ranking test does, by recomputing from the model instead of hard-coding numbers. For the market tab I take the first three sectors of `ranked(0)` and of `ranked(1)`. Each row is the sector name, its rate with a "+" prefix unless the rate already contains "-", then the leader's name, price and rate. I compare that against `section(rows(hs), "板块")`. Taking `subList(0, 3)` assumes the fake market has at least three sectors in each direction, so the fixture has to guarantee that.

For the index I click the first cell of `hkMarketGrid`, waiting until it contains a "." so I know real prices have arrived. Then I open menu item 3. The expected lifting column is every type-1 quote whose code starts with "SH" and whose contribution is strictly positive, sorted by contribution in descending order. Each row is formatted as name, contribution divided by 100 to two decimals, and rate. Zero contributions are excluded deliberately, because a stock that adds nothing should not appear among those lifting the index. Ties keep model order, since the sort is stable. If the app orders ties differently, that will show up here. I read the rows from the view's `mLeftColumn` children through their texts rather than guessing at its drawing. The contribution view has no id I can rely on, so I locate it by walking the decor view with `find`.

For the stock I go through the header's search, type "600036", and wait for exactly one result before opening it and picking menu item 2. The expected sectors are those whose members include SH600036, each given as name and rate. The linkage view probably holds its rows as objects with `name` and `zf` fields and paints them itself, so I read `mItems` reflectively and treat a null list as empty. That way the wait loop doesn't throw before data lands.

Opening the "more" menu appears twice, once for the index and once for the stock. I therefore factor out clicking `MORE_ID` on `stock_chart_title`, finding the `AdapterView` inside the latest popup window, and clicking the item at a position. The positions 2 and 3 couple the test to the menu order. That is acceptable, but if the order changes the failure will point at the wrong view type, not at the data.

The test must pin down three things: sector rows match the model's ranking and leaders in both directions, the lifting list matches the filtered, sorted and scaled contributions exactly, and a stock's linkage lists precisely the sectors that contain it. Each comparison waits up to 10 seconds because data arrives asynchronously. Screenshots named "contribution" and "plate-linkage" sit alongside the existing ranking captures.